Our UI and animation code defines its callbacks against the project's own one-argument and zero-argument function interfaces instead of Kotlin's standard function types. Kotlin code, kotlin.Lazy helpers and Compose-style APIs that expect a normal Kotlin function cannot take these objects directly, so every boundary needs special handling. This duplication makes the code harder to read and to connect with Kotlin libraries. Every callback, action, observer and lazy initializer in the app should be a standard Kotlin zero-argument or one-argument function type, with no change to what any of them does when called.

In the settings activity, the constructor builds each view lookup, such as the user ID checkbox, the crash, usage and logs switches and the three Groups, as a small local class. Each class extends LambdaBase, implements ZeroArgLambda and is passed to Lazies.lazy to fill a kotlin.Lazy field. Later, onCreate sets up observers like CrashGroupVisibilityObserver and UserIdCheckedObserver. These extend LambdaBase with super(1) and implement OneArgFunction, casting the incoming Object to Integer or Boolean and applying it to a view. Across the app the same pattern holds: DismissClickAction, PopBackStackAction, NavigateUpAction and OpenAppSettingsAction implement ZeroArgLambda, while SupportTextSetter, ProgressArcDrawer, ArcKeyframesStart/End and StoragePermissionHandler implement OneArgFunction.

The problem is that these two interfaces only repeat what kotlin.jvm.functions.Function0 and Function1 already provide, and the code already imports Function2 and Function3 from that package (ActionBarContent does this). Mixing the project's own arities with the standard ones means a lambda cannot pass straight into a Kotlin API that expects a Function0 or Function1. I suspect Lazies.lazy and the LiveData observer wiring are such APIs, though I still need to check their signatures before I rely on that.

I could keep the custom interfaces and make them extend Function0/Function1, or wrap them in adapters where they cross into Kotlin. Either choice leaves two names for one concept and keeps every boundary guessing which one it has. A clean swap across the board is simpler. Since the invoke signatures already match (invoke() and invoke(Object) both returning Object), each class only needs its implements clause and imports changed. No method bodies need rewriting.

Fields and constructor parameters also have to change, not just implements clauses. ActionBarContent stores onTextChanged as OneArgFunction and onClearClick as ZeroArgLambda, and its long constructor takes both. DismissClickAction takes and stores onDismissOrItemClick. Those types move to Function1 and Function0, and every caller that builds these objects has to compile against the new types. Further files beyond the ones I have open probably follow the same pattern, so I will search the whole project for both old names. If nothing references the custom interfaces afterward, they can probably be deleted, but I will confirm that first.

There are a few edge cases. LambdaBase takes an arity in its constructor, and the observers pass 1. That value should stay consistent with Function1, and the lookup classes should likewise stay consistent with zero arity. Because the types are raw, the casts inside invoke (to Integer, Boolean, SwitchCompat or Group) stay as they are, and a wrongly typed value would still fail there, just as it does today. Return values stay Unit or the found view, so no caller sees a different result.

For testing, the key thing to check is that behaviour is unchanged. Each lazy view field should resolve to the right view on first access. The visibility observers should set the Groups to the given View constant (0 or 8), and the checked observers should set the switches' checked state. DismissClickAction should call its callback with the captured item, and ActionBarContent should still forward text changes and clear clicks. A simple check that these objects are instances of Function0 or Function1 would catch any class that was missed.